The OTA update screen listens for Bluetooth GATT status broadcasts, but its receiver accepts them from any sender. It should react only to broadcasts from senders holding the app's own broadcast permission, matching the other Bluetooth screens being tightened the same way.

Right now GeilUpdateOTA1 calls registerReceiver with just mBroadcastReceiver and the filter from makeGattUpdateIntentFilter, so any broadcast matching those actions reaches the screen. Nothing limits who may send them. The sibling screens (GeilUpdateOTA, GeilPairKey, GeilCheckbattery and others) are getting the same fix. I will use the four-argument registerReceiver overload that takes a broadcastPermission string and a null scheduler Handler, passing GeilConstant.BROADCAST_PERMISSION. This is the form the other files use, and it keeps them consistent. Some screens use RECEIVER_NOT_EXPORTED on TIRAMISU and above, but this one has no version branch, so the permission argument applies on every API level.

There is a catch. The permission probably has to be declared in the manifest and held by the app, and whatever sends these GATT broadcasts, likely the BLE service, must still be able to deliver them under the new restriction. I still need to check both. A test should confirm that the app's own GATT updates still reach the OTA screen, and that a matching broadcast from a sender without the permission does not.